The button variables on the first-launch install screen are confusing to work with. The local named buttonNo actually holds the install_buttonYES view (the START button), and buttonYes holds install_buttonNO (the button that installs). In the success screen the same two names point at yet other views. Comments exist only to warn about the swap. I want the variables and parameters to say what each button does, so anyone editing this flow can see which button gets enabled or disabled at each step. The screen's behaviour, the view ids and the layout must stay exactly as they are.

Today the install flow looks up three buttons. install_buttonYES is the START button, and its click handler is onStartInstallClicked, which checks permission. install_buttonNO is the button that runs onInterstitialThenInstallClicked. install_buttonNext is the start-playing button, which opens the installed add-on. The setup code, onRequestPermissionsResult, and the handler that dismisses the progress dialog and shows the ready state all store install_buttonYES in a local called buttonNo and install_buttonNO in a local called buttonYes. Two comments exist only to say the names are the wrong way round. showReadyToInstall and onStartInstallClicked take those same buttons as parameters named buttonNo and buttonYes. showInstallSuccess reuses the names but binds them differently: buttonNo is install_buttonNO and buttonYes is install_buttonNext.

So one name means different views depending on the method, and the cause is plain naming drift. The fix is to name each local and parameter after the button's role. The START button (install_buttonYES) becomes buttonStart and the install button (install_buttonNO) becomes buttonInstall. In showInstallSuccess, install_buttonNO becomes buttonInstall and install_buttonNext becomes buttonStartPlaying, which matches the name the setup code already uses for that view. With that done, the comments about swapped names are no longer needed. I will drop them and write one short comment in the setup code. It will state that START (install_buttonYES) checks permission and INSTALL (install_buttonNO) shows the interstitial and then installs.

The code itself suggests another option: rename the ids so that install_buttonYES and install_buttonNO match their roles. I am not doing that. The ids live in layout resources, and other code may refer to them, which I would need to check. Renaming them widens the change well beyond this file, and it is easy to miss a reference. Keeping the ids and fixing only the Java names keeps the change local and involves no behavioural risk. The comment naming the ids next to the roles covers the remaining mismatch.

Behaviour must not change, so every findViewById call keeps its current id, and every setBackground and setEnabled call keeps its drawable and its true or false value. In each ready-to-install path, START gets fm_gradient_red and is disabled, and INSTALL gets fm_gradient_green and is enabled. In showInstallSuccess, the install button is turned red and disabled, and the start-playing button is turned green and enabled. The lambda in onStartInstallClicked that calls showReadyToInstall after the delay has to pass the renamed parameters in the same order. The two branches of onRequestPermissionsResult have identical bodies except for the Log.e call in the granted branch. I am only renaming inside them and am not merging them. The comment in onStartInstallClicked about API levels below 23 stays as it is.

Nothing outside this file should need changing, because only private method parameters and locals are renamed and their signatures keep the same types and order. I will still search the project for anything that reads these names, for example by reflection, before I call it done, though that is probably not the case.

A test should pin down the observable state and not the names. After START is clicked and the permission is granted, install_buttonYES should be disabled and install_buttonNO enabled, and the text should end with "is ready to install". The same should hold when the permission is denied, because that branch sets the same state today. After a successful install, install_buttonNO should be disabled and install_buttonNext enabled, with the "Install Success!" text. A UI test that checks enabled state by id before and after this refactor would show that nothing moved.